In the exercise list item, three fields display the wrong data. The class-time slot shows the post-test total score, the score slot shows the test time, and the time slot shows the subject. Each view should show its own value so the item reads correctly.

In the block guarded by the 0x6 dirty mask, paperName gets postTestExamPaperName and tvAnswer gets postTestAnswerBtnText, and both look right. The other three bindings are rotated. classTime receives postTestTotalScore, testScore receives postTestTestTime, and testTime receives postTestKeMu. The values are computed correctly but handed to the wrong views, so the fix belongs in the view-to-value pairing only. The extraction of those locals and the dirty-flag logic stay as they are.

Going by the view names, testScore should get postTestTotalScore and testTime should get postTestTestTime. That leaves postTestKeMu, the unclearly named subject field, for classTime. That pairing is an inference from the names, so I should check the item layout expression and the labels before settling on it. If the layout expressions are wrong too, they need the same fix, or the next generation will bring the swap back.

A test should bind an item with distinct values and check each of the three TextViews shows its matching field.